The usage screen's second count is computed from the wrong fields. It sums extraVisits and includedVisits instead of answers and finds. The label should report answers plus finds next to the visit count, so that users see the activity figure it is meant to describe.

In UsageScreenKt, countArgs[0] holds the formatted visits count, and countArgs[1] currently formats k.extraVisits + k.includedVisits. Both go into the formatted string resource passed to TextLabel. Those two visit fields are the wrong quantity for that slot. The label pairs visits with another total, and the intended total is answers plus finds. The fix is to read k.answers and k.finds instead. Everything else stays as it is: the format call, the resource id and the TextLabel arguments.

The existing comment still applies. The sum is plain int addition, so a total above Integer.MAX_VALUE wraps to a negative number. I am leaving that behaviour alone. I need to confirm that answers and finds exist as int fields on the usage model. A test should build a model with distinct visits, answers and finds values, for example answers 3 and finds 10. It should check that the second argument formats as 13 and ignores the extra and included visit values.